The author home loader's article mapping and database write use older helper and DAO method names that no longer line up with how the rest of the feed code builds report usage and inserts article rows. Bring this loader in line so it behaves consistently with the other feed paths.

Right now the loader maps each fetched article. It sets display type 3 and force view type 52, and builds the report usage with ArticleReportParams.fromArticle(b) tagged with from page "page_author". It casts the article to AuthorArticleEntity, assigns an incrementing sdkOrder, and then persists the whole list through dao.insertAll. Elsewhere, the news detail view model already persists through insertEntities, which returns an array whose length it uses as the count. So the author loader's calls look out of step with the shared helpers. I'll switch the usage construction to ArticleReportParams.usageOf(b) and the write to dao.insertEntities.

I'm keeping the rest of the mapping as it is: the "page_author" from-page tag, the sdkOrder numbering, and the fallback that fills in the current author when author info is invalid. The returned list stays the same list that gets stored. I'm ignoring the insert's return value here, as the old code did. I still need to confirm that usageOf produces the same usage object fromArticle did, and that the author DAO really exposes insertEntities with the same conflict behaviour as insertAll. A test should check that the stored rows match the returned list in order and sdkOrder, and that each carries from page "page_author".